On the breathing screen, the play-order button and the breathing circle load their images by raw numeric resource IDs written as strings, such as "2130837657" and "2130837620". Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the screen shows the wrong image or none at all, and the compiler cannot catch it. These images should be tied to the intended named drawables so they stay correct across rebuilds. The sibling breathing, reading-aloud and DAF screens have the same problem.

In this activity, cycling the play mode (0→3, 2→0, 3→2) swaps the icon on musics_player_play_order. It does this by appending a hard-coded ID string to CLConstants.Drawable_Key and passing the result to ImageLoader. startBigScaleAnimation and startSmallScaleAnimation load the inhale and exhale circle images the same way before they build or reuse their cached AnimatorSets. Those literals are only valid for one particular generated R class. Resource IDs in the 0x7f02xxxx range are reassigned whenever the drawable set changes, so a literal like "2130837652" can quietly point at some other drawable. Nothing fails at compile time, so a mismatch shows up only on screen.

The fix keeps the URI scheme and replaces each literal with the matching R.drawable constant. Concatenating an int to the prefix yields the same string form, so ImageLoader sees an unchanged URI shape. The mapping is icon_raml for the random-mode icon, icon_orl for the order/loop one, icon_rp for the repeat one, and breath_scale_in and breath_scale_out for the two circle states. I could switch these calls to setImageResource, but the screens route these images through ImageLoader, the circle images with ImageLoaderManager.getDisplayOptions. Keeping that path preserves the loader's existing handling and keeps the change mechanical. The animation caching and the per-call durations stay as they are.

The same literals are used in BreatheActivity, BreatheActivity2, DAFActivity and ReadAloudActivity. ReadAloudActivity also uses "2130837683" for the paused recorder icon, so all of them need the same substitution. Any remaining numeric drawable strings elsewhere in the project probably need a search. To check the result, I would confirm that each play-mode transition shows the expected icon and that the inhale and exhale phases show the right circle image. I would also confirm that the build fails if any of those drawables is renamed.